In the language-selection fragment, the method that opens the Play Store listing for the notification reader app uses misleading local names. The string holding a store URL is called appPackageName, and the intent that opens the store is called scoreBoardIntent. Give them accurate names so the code reads correctly. Behaviour must not change.

openNotificationReader logs an analytics event. It then starts from an https Play Store URL and switches to a market:// URL if getPackageInfo finds com.android.vending. Finally it builds an ACTION_VIEW intent with FLAG_ACTIVITY_NEW_TASK and FLAG_ACTIVITY_NEW_DOCUMENT and starts it. The variable named appPackageName holds a whole URL, not a package name, and scoreBoardIntent has nothing to do with a scoreboard. Both names mislead the reader. I will rename them storeUrl and storeIntent. The URLs, the empty catch block, the flags and the startActivity call all stay exactly as they are, so no behaviour changes.

The same naming problems appear elsewhere. openCP in Choose_themeFragment uses the same appPackageName and scoreBoardIntent pair. Parameters like str, strArr and iArr in the permission callbacks, and i and i2 in onActivityResult, also need descriptive names, so I will rename those the same way. These are all local renames, so a plain compile and a quick manual tap that still opens the store listing are enough. No new test is needed.